LifecycleTransformer is typed against Observable2, UpstreamTransformer and NullChecks instead of RxJava 2's Observable and ObservableTransformer. It cannot plug into compose() alongside the rest of the code, which is moving to the real RxJava types. It should accept and apply to standard RxJava Observables.

Right now LifecycleTransformer implements UpstreamTransformer and holds an Observable2. Its constructor validates the argument with NullChecks.checkNotNull using "observable == null". apply takes an Observable2 upstream and returns upstream.takeUntil(observable). The neighbouring classes (EmptyObservable, CallableObservable, UpstreamTransformer itself) are moving to io.reactivex.Observable, Observer, Exceptions and RxJavaPlugins, so this class has to follow or it stops lining up with them.

I switch the field, constructor and apply parameter to Observable, implement ObservableTransformer, and use rxlifecycle3's Preconditions.checkNotNull with the same message. I keep the takeUntil logic exactly as it is. Raw types stay, which probably means unchecked warnings. I also need to check that apply really matches ObservableTransformer's method signature. Tests should pin down three things: a null argument still throws with that message, the upstream completes once the lifecycle observable emits, and it also completes when the lifecycle observable terminates.